The shimmer loading placeholder (ShowSimmerEffectScreen) draws only an empty surface of the requested height, so no shimmer animation appears while content loads. The placeholder should show the animated shimmer across its entire area, so users can see that something is loading.

Right now ShowSimmerEffectScreen builds a surface with fillMaxWidth and the given height, but its content slot is empty, holding only a comment. Nothing ever draws with the shimmer brush, so whatever getSimmerBrush returns never reaches the screen. The fix is to put something inside that slot that paints the brush over the full surface. A Spacer is the lightest choice: it has no content and no size of its own. Adding fillMaxSize makes it take the surface's bounds, and a background modifier with getSimmerBrush() fills that area. I could instead apply the brush as a background on the surface's own modifier. Keeping it on a child leaves the surface's shape and colour as they are and keeps the shimmer inside them.

I need to add imports for Spacer, fillMaxSize and background. getSimmerBrush presumably uses the animateFloat and infinite-transition imports already in the file, and it must be composable-callable from here; I still need to check that. The edge case is height: with a zero height the Spacer fills nothing, which is the expected result. A screenshot or UI test should confirm that the brush covers the full width and the requested height.